The method called at startup is named loadScript, but it loads nothing. It only records the path of the first scene, which is GameText.lines[0]. The name misleads readers into thinking script parsing happens before the engine exists. The method and its startup comment should say what actually happens.

Right now loadScript(String path) only assigns path to currentMapPath. Its own Javadoc already says the script engine does not exist yet, and that runLoadStep hands currentMapPath to the engine when a game starts. The startup code calls it with GameText.lines[0] before initGame(). A comment there claims the script is "loaded" before textBox exists, which is wrong. The real load probably happens later through runLoadStep. I'm renaming the method to setStartScene because it describes the side effect, one field write, better than a verb that suggests I/O or parsing. I'm also updating the startup comment to say the start scene is set.

I'm leaving the method body and call order alone, so there is no change in behavior. The method is private, so its only callers are in this class. No other code file changes with it, so any remaining references to loadScript would only be in comments or docs and need a quick search. Behavior stays the same, so no new test is needed.